The shared JSON helper in Utils does not build against the Gson library we depend on. Its GsonBuilder calls (`.d(...)`, `.e(...)`) and the `a_2` type in the exclusion-policy overload of `convertObjectToJsonString` match nothing in Gson's public API. Every parse and serialise helper in the class needs to compile against ordinary Gson and behave as before: the same date, KSeF-content and list adapters, and the same field exclusion. Callers that pass an exclusion policy should be able to hand in a standard Gson `ExclusionStrategy`.

Utils builds a fresh Gson on every call. The parsing helpers register an XMLGregorianCalendarTypeAdapter and a LocalDateTimeTypeAdapter, both wrapped in nullSafe(), plus an InterfaceKsefContentAdapter that is not wrapped. One overload also registers a caller-supplied adapter, and convertJsonStringToObjectForPos adds ArrayListOtherTypeAdapter for ArrayList. The two serialising helpers register only the two date adapters, and one of them also applies an exclusion policy. The trouble is that every registration goes through a builder method called `d`, the policy goes through `e`, and the policy's type is `com.google.gson.a_2`. None of these resolve against the Gson API, and their names do not say what they mean, so the file fails to compile.

The fix is to map each unclear call onto the real GsonBuilder method with the same intent. Every `d(Class, adapter)` takes a class or interface and an adapter instance, which is the registerTypeAdapter shape. I considered registerTypeHierarchyAdapter, but the exact-type form is what the callers need. InterfaceKsefContentAdapter has to fire for a field declared as IKsefContent, such as ResponseMessageContent.ksefContent, and the declared type matches IKsefContent exactly. Since only the parsing helpers register it, dispatch on the runtime type never comes into play. The ArrayList registration probably relies on the declared field type in the same way, though that still needs a look in the POS models.

For the policy I use ExclusionStrategy with setExclusionStrategies. The alternative, addSerializationExclusionStrategy, would apply only when writing JSON. That helper only ever calls toJson, so both give the same output, and setExclusionStrategies is the direct one-argument equivalent. The overload's parameter type changes to ExclusionStrategy, so every caller of convertObjectToJsonString(Object, policy) has to pass a Gson ExclusionStrategy. I need to find those call sites and check that their policy classes implement that interface.

The overload taking `Class classAdapter, Object typeAdapter` stays untyped. registerTypeAdapter rejects an object that is not a serializer, deserializer, instance creator or TypeAdapter by throwing an IllegalArgumentException, so a bad adapter now fails while the builder is being set up. I keep the existing asymmetries as they are: the date adapters stay nullSafe, the KSeF adapter stays unwrapped, and serialisation still registers no IKsefContent adapter. This is meant to be a rename of calls, not a behaviour change.

Other files probably hold the same unclear builder calls, and they need the same treatment before the module builds. The response classes implementing IKsefContent (KsefContentGetUPO, KsefContentGetInvoice, KsefContentSessionToken, KsefContentException) and BatchInitModel's nested list types are what the adapters will produce, so they need to be present for the adapters to resolve.

Tests should cover the following:
- A null and a non-null XMLGregorianCalendar and LocalDateTime round-trip through convertObjectToJsonString and convertJsonStringToObject, with and without utcnormalize.
- A reply whose ksefContent carries upoXML deserialises into KsefContentGetUPO, and one carrying invoiceXML deserialises into KsefContentGetInvoice.
- convertJsonStringToObjectForPos fills list fields through ArrayListOtherTypeAdapter.
- An ExclusionStrategy that skips a named field leaves that field out of the output.
- The custom-adapter overload actually uses the adapter it is given.